The cell binding classes look up their child views through an unclear single-letter helper on ViewBindings, called as a(id, rootView). That call is hard to read and does not match the descriptively named helper. Every binding should use the clearly named lookup so the view-inflation code is readable and consistent.

Right now CellVideoBinding's bind method walks a labelled missingId block. For cell_container, cell_margin_view, icon and text it sets id, calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out if it is null so the error can name the missing id. The helper's name says nothing, and its arguments come id first, then root. The descriptive findChildViewById takes the root view first, then the id. So I swap both the name and the argument order in each call, not just rename it.

I change only the lookup calls. The casts, the null checks, the breaks and the order of assignments to id stay as they are, so the failure still reports the first missing view. The same swap is needed in CellVideoListBinding, CellHomeFlipListBinding, CellProductListBinding, CellMusicBinding, CellNearShopBinding and probably other bindings. A quick test should bind a complete layout and check that a layout missing one id still throws and names that id.